The dictionary download screen has its zip address fixed inside the screen, so it cannot be pointed anywhere else from the shared settings. Also, when the download fails, the user sees the error but the screen cannot then be closed. Both should work.

For the Dictionary case, DownloadDataDetailActivity assigns a literal address to URL_DOWNLOAD. The only way to redirect it is to overwrite that static field after the activity starts, which is what the test does today. The other API addresses already live in Contants, so I will move this one there and read it from the setting. That gives a single place to change it, and the test can stop patching the activity. The value stays the same, so behaviour does not change by default.

The second problem is in onPostExecute. When result is non-null it only shows the "ダウンロード エラー: " toast. The isDownload flag never changes, so it probably still marks a download as running and keeps ivClose from finishing the screen. On error I will set isDownload back to 1, which I take to be the idle value the close handler accepts. I should check that this matches how the click handlers read the flag. The success branch stays as it is.

The test should cover both paths. A download from the configured address should store the words. A second attempt with the server down should show the error toast, and clicking ivClose afterwards should leave the activity finishing.